GetTemplateCall, the coroutine that fetches a template by code via "getTemplate", is typed against unclear base and continuation types (n1.i_2, l1.d_2) instead of the standard Kotlin coroutine types. That makes it hard to read and inconsistent with the other template coroutines. Retype it onto the standard types without changing its behaviour.

Today GetTemplateCall extends n1.i_2. Its constructor, create and invoke all deal in l1.d_2 continuations. These names are unclear, but from how they are used (arity passed to super, create plus invokeSuspend) they probably play the roles of SuspendLambda and Continuation. The sibling classes HideSelectionJob, ToggleSavedFilterJob, SaveTemplateAction and SubmitTemplateAction are moving to SuspendLambda and Continuation in the same pass. MultiLambda also now casts to CoroutineContext rather than l1.i_2. This class should follow so the package is consistent.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and change the superclass and signatures. In invoke, the cast on the second argument becomes Continuation, while E1.y_2, h1.j_2 and t1.e_2 stay as they are. I keep arity 2 and the $item capture. Callers that build GetTemplateCall with an l1.d_2 still need a look to be sure they compile. A test should check that invoke still produces a fresh instance carrying the same $item and still parses the reply.